The crop callbacks in InfoFragment use terse parameter and local names such as `b` and `b1`. A sibling InfoFragment elsewhere in the project is being given descriptive names for the same callbacks. This file should read the same way, so the crop-and-upload handling is easier to follow. Behaviour must not change.

This file implements `Crop(Bitmap b)` in three anonymous callbacks. Two of them are empty. The third checks `b` for null, passes it to `ImageUtil.ImageCrop` to get `b1`, saves `b1` through `CameraUtil.saveMyBitmap` into `imagePath`, and sends a message with `what` 12322 and `obj` set to `b1` to `mHandler`. The names say nothing about which bitmap is the raw one and which is the cropped one. The other InfoFragment is moving to `bitmap` and `croppedBitmap`, so I use those same names here to keep the two readable side by side.

This is a pure rename. I rename the parameter to `bitmap` in all three callbacks, including the empty ones, for consistency. In the non-empty one I rename the local to `croppedBitmap` and update every use, including the `msg.obj` assignment. I keep the null check, the `what` value and the handler call exactly as they are. Java parameter names are not part of the interface signature, so nothing outside these callbacks has to change. No new test is needed, but the existing crop flow should still set `imagePath` and post message 12322 with the cropped bitmap.